The money metric limit builders declare their setter parameters with capitalized names, like MoneyRedValue, MoneyTargetValue and MoneyYellowValue. These read like type names and break normal Java naming. The parameters should be lowerCamelCase so the builders read cleanly, match the rest of the codebase and stop tripping style checks. The public method names and their behaviour must stay exactly the same for callers.

In MoneyClaimMetricLimitBuilder, each of withMoneyRedValue, withMoneyTargetValue and withMoneyYellowValue takes a CurrencyAmount parameter with an upper-case name. The method passes it unchanged to set() with the matching MoneyClaimMetricLimit property (MONEYREDVALUE_PROP, MONEYTARGETVALUE_PROP, MONEYYELLOWVALUE_PROP) and returns this. Nothing about that is wrong. The problem is only the names: a capitalized local identifier looks like a class reference, which is confusing to read and goes against standard conventions. The fix is to rename each parameter to lowerCamelCase and update its single use inside the method.

Parameter names are not part of the method signature callers bind to, so the rename leaves callers unaffected. Method names, return type, property keys and the existing doc comment about currencies not being checked all stay as they are. I will not touch that currency behaviour here. MoneyExposureMetricLimitBuilder has the same three setters with the same capitalized names, so it gets the identical rename. Other similar builders probably share the pattern and still need a look. No new test is really needed. Existing builder tests, if any, should still pass and confirm each setter stores its value under the right property.